The chat message list has two stale-reference bugs. First, when messages are loaded before the conversation exists, a delayed retry runs on a pooled thread, but it runs whatever load task is current at that moment rather than the one made for that request. A newer load, or a cancelled one, can be executed in its place. Second, when a text message is being sent, the send callbacks update the progress spinner and failure icon on a view holder that the list may have recycled for another message. Other rows then show the wrong sending state. Both should only affect their own request or message.

In the message-loading method, any previous `loadTask` is cancelled and a new `SortMessageTask` is assigned to the `loadTask` field. When `conversation` is null, a runnable retries on a pooled thread after 500 ms and calls `loadTask.executeOnExecutor(...)`. It reads the field when it runs, so a load started during those 500 ms has already replaced the field. The old runnable would then execute the newer task, and that task's own path may execute it too. That can probably fail, because an AsyncTask cannot be executed twice. It could also run a task that was already cancelled. The fix is to capture the task in a final local, assign that local to the field, and have the runnable execute the local. If the earlier task was cancelled in the meantime, executing it should just lead to its cancelled path. That seems acceptable, but it is worth checking.

In `bindTextMessage`, the send callback's `onSuccess`, `onProgress` and `onError` post runnables that toggle `holder.sendingProgress` and `holder.statusIcon`. The holder is captured when the row is bound. Once the row scrolls away and its holder is rebound to another message, a late callback still writes into it. I mark the holder with the message it is currently bound to by setting a tag on `holder.contentView` under `R.id.data`, using the bound `EMMessage`. Each runnable checks that tag against its own message by reference before it touches the views. I prefer this to comparing positions, which shift as messages are added. It is also lighter than unregistering callbacks on rebind, which the SDK's callback API may not support cleanly. I assume `R.id.data` already exists as an id resource. The tag is set on every bind, so a recycled holder always points at its latest message.

On error, only the view updates are guarded. The failure toast from `ImTools.showSendFailedToast` should still appear even if the row is off screen, because the user needs to learn that the send failed. So the toast stays outside the check.

Tests should cover three cases. First, two rapid loads with a null conversation: each runnable executes its own task and nothing is executed twice. Second, rebinding a holder to a different message and then firing the old message's `onSuccess`, `onProgress` or `onError`: the spinner and icon stay as they are. Third, `onError` still shows the toast either way.